The hand-written serializer for PersonalizedField no longer fits the serialization runtime the rest of the app now builds against. Its sibling serializers (links, entry sys, referrer) already use the runtime's encoder, decoder and generated-serializer types from the `sj` and `tj` packages, with that runtime's short member names. This serializer still refers to the old types and members, so it does not compile or plug into the same contracts. It needs to line up with them while still writing the two optional string fields the same way: a null field is skipped unless the encoder asks for defaults.

Right now PersonalizedFieldSerializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the old kotlinx packages. It asks `shouldEncodeElementDefault` separately for elements 0 and 1, reads `obj.fieldName` and `obj.fieldValue`, and overrides `typeParametersSerializers` to return an empty array. The other serializers already point those types at `sj` and `tj` and call members such as `a()`, `l()`, `f(...)` and `D(...)`, so this file is the odd one out. PluginGeneratedSerialDescriptor and StringSerializer stay on their current imports here, as they do in the LinkDto and EntrySys serializers.

I am retargeting the five imports and switching the encode path to the runtime's members. The defaults check becomes `d(descriptor)`. That member takes only the descriptor, not the element index, so both fields now get the same answer. The skip rule for nulls reads the same. I still need to look at whether the runtime's `d` is really per-descriptor, or whether per-element behaviour is lost. The model's fields are read as `_fieldName` and `_fieldValue`, so the model class probably needs that rename too, and it needs a look. In GeneratedSerializer, the type-parameter hook here is a no-argument `void d()`, so I override that instead of returning an empty KSerializer array. I'm not keeping the old method beside it, because it would no longer override anything.

The deserialize side and `childSerializers` probably need the same renames as in LinkDtoSerializer (`a()`, `l()`, `f`, `D`, `Intrinsics.M`), and that still needs a look. A test should round-trip a PersonalizedField with both fields set, with one null, and with both null. It should check that nulls are left out when defaults are not requested and written when they are, and that element order stays fieldName at 0 and fieldValue at 1.